The mileage and displacement filter callback no longer compiles. The screen's layout was reworked, and its view IDs were renamed to generic names. The callback still refers to the old mileage and volume views. The filter label, its active or inactive styling and its arrow icon need to point at the current views again, so that picking a filter updates the header correctly.

ScreeningCallback.onContentSelected branches on type. When type is "2" it updates the mileage header. Otherwise it updates the displacement header. For "不限" it resets the text to "里程" or "排量" and calls ViewUtils.setActiveStyle. For any other name it shows the chosen name and calls setInactiveStyle. It then calls applyMileageFilter or applyVolumeFilter with the value. The binding no longer exposes tvMileage, imgMileage, tvVolume or imgVolume. A similar rename appears in ScreeningSelectionListener and PreviewFragment, so this is a project-wide ID cleanup and not a logic change.

I map the mileage pair to labelText and coverImage, and the volume pair to remarkText and logoImage. I am not adding aliases or going back to the old IDs. The rest of the project already uses the new names, and this file should follow the layout, not fight it. The branch logic, the strings and the filter calls stay as they are. I still need to check the layout XML to confirm that each new ID really is the matching text or image widget, because a swapped pair would style the wrong arrow. A quick test is to select "不限" and then a concrete option for both filters, and check that each header's text and icon change together.